The restart callback that re-invokes MapScreen for the attraction layer is written against types with unclear short names: r_2 for the modifier, n_2, k_2 and a_2 for the callbacks, b0_2 for the returned unit, v1.n_2 for the composer, and s_2.r for the changed-flag helper. Anyone reading or editing it has to guess what each one means. It should use the standard Compose and Kotlin types and helpers under their usual names, matching the neighbouring restart lambdas, and draw exactly what it draws today.

Today AttractionLayerInvoker implements n_2 and stores every constructor argument as given. Its invoke method takes two arguments. It casts the first to v1.n_2 and treats that as the composer. It reads the second as an Integer and discards it. It calls d0_2.m on attractionsCoordinateAnnotationLayer and on pois, then calls MapScreenKt.MapScreen with all the stored fields and the composer. The flag arguments are s_2.r(changed | 1) and s_2.r(changed1), followed by defaultFlags. It returns b0_2.a. The case 0 branch and the default branch are identical, so variant has no effect on what is drawn.

The problem is readability, not behaviour. From their use, these names probably stand for well-known types. r_2 is the Compose Modifier. n_2, k_2 and a_2 are the Kotlin function types of arity two, one and zero. b0_2.a is Unit.INSTANCE. v1.n_2 is the Composer. s_2.r is the runtime helper that updates changed flags, updateChangedFlags on RecomposeScopeImplKt. I plan to write each one under its real name. The class then implements Function2, which is what a Compose restart lambda is. The fields, the constructor parameters and the casts in invoke all follow from that.

I could leave the short names and add comments explaining each one, but comments drift away from the code. The other restart lambdas are getting the same treatment in the same pass: ComposableLambdaWrapper, LoginFormContent and TextFieldComposable. One consistent vocabulary is worth more than a local explanation. I import Modifier, Unit, Function1, Function2 and RecomposeScopeImplKt. Function0, Composer and the updateChangedFlags calls are written fully qualified. The mix is harmless, because both forms resolve to the same classes.

The key point is that nothing observable changes. The lowest bit of changed is still forced on before it goes through the flag helper, and changed1 still goes through without it. The comment above the call describes exactly that asymmetry, and it has to stay true. The two d0_2.m checks stay in the same place, with the same messages, before MapScreen is entered. d0_2 is not renamed here because its meaning is not obvious from this file alone. Both switch arms keep returning the same unit value. The argument order into MapScreen stays the same, including composer sitting between active and the two flag ints.

This only compiles if MapScreenKt.MapScreen already declares or now declares Modifier, Function1, Function2, Function0 and Composer in those parameter positions. That signature needs a look, and so does every other caller of MapScreen and of this class's constructor. Whoever constructs AttractionLayerInvoker must pass the new types. If any caller still holds a value typed as one of the short names, it has to be updated in the same pass, or the build breaks.

A test should build the invoker with a stub composer and known flag values, then call invoke. It should check that MapScreen receives the stored arguments in order. It should check that the first flag is updateChangedFlags applied to changed with bit one set, and that the second is updateChangedFlags applied to changed1 unmodified. It should check that the result is Unit.INSTANCE. It should confirm that a null pois or a null layer fails inside invoke and not in the constructor. Finally, variant 0 and any other variant should produce the same call.